The shared utility class AppUtils2 is having its API consolidated. Push logging calls merge into single error and debug helpers, and the empty-string and string-lookup helpers get distinct names. The static field that holds the registered share callbacks is now exposed as `logger` instead of `shareCallbacks`. WXEntryActivity still reads the old field, so it no longer builds. It needs to follow the new name with its WeChat share behaviour unchanged.

WXEntryActivity reads the static `AppUtils2.shareCallbacks` in three places. When the activity resumes, a null value makes it call `finishAll()` at once. In the failure branch that runs instead of `api.sendReq(req)`, it reports the failure through those callbacks. In `onResp`, after parsing `function` and `scene` from the transaction string, it passes the result on. That field is now named `logger` in AppUtils2. Its type is still `ShareCallbacks`, so only the reference changes. It is unclear why a callbacks holder is called `logger`. Renaming the field is outside this task, so I follow the name AppUtils2 exposes.

I could keep a `shareCallbacks` alias in AppUtils2 instead of touching the callers. But a second static field would have to be kept in step with the first, and a stale null there would silently make the activity finish early. Pointing every reader at the one field is simpler. Each read keeps its null check, and the scene-to-platform choice (scene 1 gives 23, any other scene gives 22) stays as it is. Other readers of the old name elsewhere in the project probably need the same update, which I still need to check. A test should pin down two things: with no callbacks registered the activity finishes immediately, and a failed send or a response reports the expected platform id for each scene.